In CalendarUtils, the switch-based dispatch has several branches that each take a Context from params[3]. Each branch gives that local a different numbered name: context2, context3, context4. The numbers mean nothing. They make the branches look as if they handle different kinds of context, and they make the nearly identical branches harder to compare or search. The local should use the same plain name in every branch, as other utility classes in the codebase are being cleaned up to do. The behaviour of every branch must stay exactly as it is.

Each of these branches in CalendarUtils reads a count, a StringBuilder, a sparkline flag and a Context from params. It builds a string piece, and where the flag calls for it, it looks up a method reflectively. It then calls that method with the context as the receiver, unwrapping any InvocationTargetException into its cause. The only use of the context local I can see is as that invoke receiver. Its name gets a number per branch, which is noise. The same kind of rename is happening in MapApiKeyInitializer and ScreenUtils, where context1, context2 and context3 become context. RecyclerHealowUsers is also swapping i and j for childCount and drawingPosition. I want CalendarUtils to follow the same convention.

The plan is to rename the local to context in each branch and point each invoke call at it. Reusing one name across branches only works if every branch is its own block scope. In these branches each case body starts with an opening brace, so the declarations don't collide. I still need to check that no enclosing scope, such as a method parameter or a field, is already called context, because that would either fail to compile or be shadowed. I'm deliberately not renaming sb1/sb2/sb3 or isSparkline2/3/4 in this pass. That would be a sensible next step, but I want this edit limited to the context local, matching the other files.

There is nothing new to test here, because this is a pure rename inside each block. The code should compile cleanly, and any tests that cover these CalendarUtils branches should produce the same output strings as before. That includes both values of the sparkline flag, since the two values take different paths through the branch.